The premium subscription screen has a binding class, but it exposes only a constructor and `getRoot()`. There is no standard way to inflate the `activity_premium_subscription` layout through it, or to bind an existing view to it. Any screen that wants to use it has to find each child view by hand and pass them all to the constructor. I want this binding to offer the usual `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points. Callers should get a fully populated binding, or a clear error that names the view that is missing from the layout.

Right now `ActivityPremiumSubscriptionBinding` is a holder. It keeps a root `ConstraintLayout` plus fourteen child references, and `getRoot()` returns that root. Nothing in the class knows which layout it belongs to or how to find its children. The sibling bindings in the same package, such as the TV remote, localization and expanded cast controls bindings, are getting the same static factory methods. The missing piece is the path from a `LayoutInflater` or an inflated `View` to a populated instance.

I'll add the three static methods that view-binding users expect.
- The one-argument `inflate` delegates to the three-argument version with a null parent and no attach.
- The three-argument `inflate` inflates `R.layout.activity_premium_subscription` with `attachToParent` false. If the caller asked to attach, it then adds the view to the parent itself. That way `bind` always receives the layout's own root rather than the parent, which would otherwise be returned by the inflater when attaching.
- `bind` looks up each child with `ViewBindings.findChildViewById` and then calls the existing constructor, casting the root to `ConstraintLayout`.

The `R` class comes from `com.ac.remote.tv.remote.control.screenmirroring`, not the binding's own package. I need to import that, along with `ViewGroup`, `LayoutInflater`, `Nullable` and `ViewBindings`. The `MaterialTextView` and `ShapeableImageView` types should already be imported for the constructor, but I'll confirm.

For the lookup, I'll use a labelled block and a single `id` variable rather than a separate null check and throw after every lookup. Each step assigns `id` before searching, and any null breaks out of the block. The one exit path then resolves `rootView.getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. This keeps the method flat and guarantees the message names the first view that failed, not some later one.

I'll do the lookups in a fixed order:
1. `app_open_background_disable_container`
2. `billing_info`
3. `cl_lifetime`
4. `cl_lifetime_container`
5. `cl_monthly_with_trial`
6. `cl_weekly`
7. `iv_dismiss`
8. `privacy_policy_terms`
9. `trial_info`
10. `tv_lifetime_price`
11. `tv_monthly_price`
12. `tv_monthly_sub`
13. `tv_monthly_title`
14. `tv_weekly_price`

The constructor arguments must follow the constructor's parameter order exactly, so I'll check that against the existing constructor. Several arguments share a type, which makes a swap easy to miss. I also need to check that each view's declared type matches what the layout XML declares. A mismatch would surface as a `ClassCastException` at runtime rather than a compile error.

There are a few edge cases:
- Calling the three-argument `inflate` with `attachToParent` true and a null parent fails with a `NullPointerException` at `addView`. That matches how the other bindings here behave, and the parent is annotated `@Nullable` only for the non-attaching case.
- The root cast to `ConstraintLayout` assumes the layout's top element is a `ConstraintLayout`. I'll verify that in the XML.
- Every child here is treated as required. If any of these IDs appear only in some layout variants, `bind` would throw on those configurations. The layout folders still need a look.

A test should inflate the real layout and assert three things:
- Each field of the binding is non-null and is the same instance as a plain `findViewById` for that ID.
- `getRoot()` returns the inflated root.
- Inflating with a parent and `attachToParent` true leaves the root as the parent's child, while the binding still points at the layout root.

A second test should call `bind` on a view tree missing one of the IDs. It should expect a `NullPointerException` whose message contains that ID's resource name, which pins down the "first missing view" behaviour.